The battery usage screen has small bits of dead or redundant code. One call looks up the app name and throws the result away. The percentage calculation has a double cast it does not need. Clean these up without changing what the screen shows, so the code is easier to read and lint stays quiet.

In BatteryUsageActivity, when an app from the usage stats has no matching row yet, the code calls CommonUtil.getPackageAppName and discards the result. The very next statement calls it again and assigns the name to newUseData.appName. The first call only repeats a package lookup with nothing gained, so I drop it. In the adapter, the share of total_time is computed as (double) usageDb.useTime / (double) total_time * 100. Once the numerator is a double, Java widens total_time on its own, so the second cast is redundant and I remove it. The result stays the same, and the total_time == 0 guard still yields 0.

This is purely cleanup. Nothing about the progress bar's ceiling or the two-decimal label changes. The same kind of tidy-up happens in MainActivity and BatteryUsageDetailActivity alongside this. A test could pin down that 30000 of 120000 still gives 25.0, and that a total of 0 still gives 0.